Editing an existing college from the colleges' settings is unreliable. If I add a new branch campus, press submit, cancel the confirmation and then submit again, the new branch is not saved correctly. The saved list should hold every existing branch plus each new one exactly once. When the college's details fail to load, the screen says nothing, and a later submit may not update that college. The user should see why the load failed, and the submit should still update the college. Uploading a new badge should not block the screen, and a successful upload should go on to save the form.

I start with the duplicate check before submit. It adds mNewBcs into mBcs, trims the names, skips blank ones, and compares the count with the size of a set. The caller takes mNewBcs out of mBcs again only when it finds a duplicate. When there is no duplicate, the new entries stay in mBcs. If the user then cancels the confirmation dialog and submits again, the same entries are added a second time. The check now sees "West" twice and reports a duplicate, or the campus request sends it twice. The fix that keeps the caller's contract is to remove mNewBcs from mBcs right before adding them. That makes the step idempotent no matter how many times submit is pressed. I prefer this to clearing mBcs or rebuilding it from the views. mBcs also holds the existing campuses loaded from the server, such as "East", and those must survive.

The campus request's failure callback also clears mBcs along with mCampuses. It probably should not. mCampuses is the stale list that the comment says must not be resent. mBcs is the working set that the duplicate check and the submit build on, so wiping it there could quietly drop names the user relies on. I keep the mCampuses.clear() and stop clearing mBcs.

Next is the college-info load. Only a parsed, non-null body sets isUpdate = true, and onFailure just stops the progress indicator. The screen was opened with ids for a specific existing college, so submitting after a failed load should still go to the PUT update and never create a second college. In onFailure I set isUpdate = true and show the toast "加载大学信息失败：" followed by msg, so the user knows the fields were not filled in. I also change the comment near the success path so that it says both paths switch submitData to the update.

The badge upload calls httpUtils.sendSync inside the click-driven path. That blocks the calling thread and probably fails outright when it runs on the main thread, and the exception is swallowed in the catch. I switch to httpUtils.send with a RequestCallBack<String>. onSuccess keeps the parsing exactly as it is. On code 200 it takes the small URL of the first ImageContainer, sets imageUrl and the badge on mCollege, drops the bitmap, deletes the file and calls submitData. Any other code shows the code and message. A finally block stops the progress indicator, as before. onFailure only stops the progress indicator, so nothing is submitted. The file has to become final because the callback now captures it. The Javadoc on this method still says the upload uses sendSync. I reword it to say that imageUrl and the badge are set in the upload callback before submitData runs.

A few edge cases remain. With the async upload, submitData runs later, after the callback. Whatever reads imageUrl must do so inside that path, which it does. The branch where no bitmap was picked still calls submitData at once. removeAll relies on the equality of the branch entries, which I should confirm is by value or reference in a way that matches what is added. Because the same objects are re-added, either works here.

A test should drive the real activity with the ids, names and pos extras, loaded from a stub server that returns college c1 and an existing campus "East". It should add a branch named "West", submit, tap no, and submit again. It should check that a fresh confirmation dialog is showing and then tap yes. Exactly one campus request should be sent, with "West" appearing once and "East" still present.